The radio artwork loader no longer builds against the Kotlin playback service. It reads the image loader by reaching into the service's lazy delegate directly, and Java code can't reach that. Artwork for radio tracks must keep loading exactly as it does today.

ArtworkLoadTask first tries radio artwork when artUrl is non-empty. It calls loadScaled on the service's ImageLoader with the key "radio_song_" plus the track id and the art URL sized to 600. If that yields nothing, it falls back to the cache key, album and title lookup. The loader is reached through imageLoaderLazy.getValue(). MediaPlaybackService is now Kotlin and declares these as `by lazy` properties. Java can't read such a property as a field or call getValue() on it, so this access breaks. TrackHandler hits the same problem with audioFocusRequestLazy, and the service is adding @JvmField to its plain fields for the same reason.

The fix is to go through the getter the service exposes rather than reshape the property. I'll use getRemoteSessionLazy(), keeping the ImageLoader cast. Its name is unclear for an image loader, so I still need to confirm it really returns the ImageLoader. If it doesn't, the cast fails at runtime and not at build time. The empty-artUrl skip, the size, the key and the fallback all stay the same. A test should check that a non-empty artUrl loads through the ImageLoader with that key, and that an empty one skips straight to the fallback.